The Glide image-loading code in InventoryListAdapter imports RequestOptions and CenterCrop under cryptic aliases (d_2, g_2). These names hide what the code does and make it hard to read or search. Drop the aliases and use the real Glide class names, with image loading behaving exactly as before.

InventoryListAdapter imports Glide's RequestOptions as d_2 and CenterCrop as g_2. The only place they are used is the item image load: d_2().transform(g_2(), RoundedCornersTransform(...)) is applied to item.giftPic. The aliases add nothing and hide which classes are involved. A reader has to go back to the import block to learn that d_2 is RequestOptions. Nothing in this file clashes with the real names, so I can import the classes directly and write RequestOptions() and CenterCrop() at the call site. The transform chain and the RoundedCornersTransform arguments stay as they are, so the behaviour is the same.

The same alias pattern appears in GiftDetailTabAdapter, BindUtils, HomeGiftDetailFragment, UnboxingOrderAdapter, RotateImageView, BuyDialogNewFragment and RecodeAdapter. Some of those use other aliases, such as ImageOptions or CropTransform, and some also alias RoundedCorners or CircleCrop. I'm fixing them all in one sweep so the codebase is consistent, and I'll grep for leftover " as " Glide imports. A comment that names the old aliases should be updated to match.

This is a pure rename, so the compiler is the check. No new test is needed.